Our generated binding classes call binding helpers scattered across several classes: BindingAdapters, TextViewStyler, VisibilityBindings, TextBindings. These classes expose near-duplicate methods under different names and signatures, such as setVisible, setFont, setFontFamily and setLayoutManager. The item approval flow binding is one of the screens still on the old BindingAdapters helpers. We want every binding, this one included, to go through one consolidated set of visibility, font, layout-manager and recycler-adapter helpers. Then there is one place to maintain that behaviour, and screens stop drifting apart in how they style and show views.

In the approval-flow binding's executeBindings, the attachments section currently calls com.fenvora.BindingAdapters.setVisible on mboundView8 with boolean_attachmentEmpty. It also calls BindingAdapters.setRecyclerAdapter on recyclerViewAttachments, with R.layout.view_attachment_clicks and mCallback11 for clicks. Under the 0x4 flag, which per the comment applies only on invalidateAll, it calls BindingAdapters.setFontStyle with "medium" on mboundView1 through mboundView7 and BindingAdapters.setLayoutManager(recyclerViewAttachments, 0, 0). The same kinds of calls exist elsewhere under other classes. The CTC proration binding uses TextViewStyler.setVisible, setFontFamily(view, "medium", 1) and setLayoutManager. The flexi binding uses TextViewStyler.setFont and setRecyclerAdapter. The reportee leave tab uses VisibilityBindings and TextBindings.

I'm moving all of these to one target. Visibility, font style and layout manager go to com.fenvora.ViewBindingAdapters as setViewVisible, setFontStyle and setLayoutManagerByType. The recycler adapter goes to com.fenvora.ViewBindings.setRecyclerAdapter with the same seven-argument shape as before. Plain text setting goes back to androidx TextViewBindingAdapter. I'm not keeping one of the old classes as the canonical home, because each of them carries a slightly different signature. The font call in particular sometimes takes a trailing int and sometimes doesn't. Picking any one of them would still leave the other call sites mismatched.

In this file the arguments stay as they are. I keep "medium" for the font, (0, 0) for the layout manager, and the same layout, callback and null slots for the adapter, and the dirty-flag masks don't change. The things to check are that setViewVisible keeps the same true/false meaning as the old setVisible for boolean_attachmentEmpty, and that setLayoutManagerByType reads (0, 0) the same way. The two-argument setFontStyle must also match the three-argument forms with 1 in the other files. Any imports left pointing at the old classes need removing, as in the flexi and leave-tab files. A test should bind an item with and without attachments. It should assert mboundView8's visibility, the layout manager's orientation, that tapping an attachment reaches mCallback11, and the medium typeface after invalidateAll.